After rotating the screen while a painting is open, the brush stops drawing. The stroke no longer reaches the mask layer, even though the painting and undo history come back. Users expect to keep painting after rotation as they did before it.

In onResume I read the brush settings from getPreferences(0) into the preferences field and push them into brushToolContainer. When the activity is recreated after rotation, a loader kept across the configuration change can deliver the paper before onResume runs, while preferences is still null. That paper then takes a brush whose settings were never read, so strokes after rotation leave nothing on the mask. I detect that case at the top of onResume, while preferences is still null and painterView.getBrush() is not null. I capture it before assigning preferences, then call applyBrushSettings() once the tool container is set up. Checking for null preferences keeps later resumes from reapplying for no reason. A brush that is still null means the paper has not arrived yet, and it probably gets its settings on the normal path.

The existing rotation test already checks that the drawn pixel and undo history survive. It should go on to stroke again after rotation, at offset 300, and assert that the mask layer pixel at (230, 325) has alpha 255, so a brush with unset settings fails the test.